When the no-network screen is destroyed without `finish` being called, for example on rotation, its mobile-data phone listener and Wi-Fi receiver stay registered. They keep firing against a dead screen and leak it. Closing the screen by any path should release both.

Right now the activity gets `tMgr` from the telephony service, starts `NetListener` to watch mobile data, and registers a receiver for the sticky Wi-Fi state broadcast. Only `finish` releases them, and the comment next to `NetListener` warns about this. When the system destroys the activity without `finish`, as on rotation, nothing unregisters `callStateListener` or `receiver`. I will add an `onDestroy` override that calls `tMgr.listen` with `LISTEN_NONE` and `unregisterReceiver` when those fields are still non-null, and update the comment to match.

`onDestroy` also runs after a normal `finish`. So I still need to check that `finish` sets both fields to null after releasing them, because unregistering a receiver twice throws. A test should rotate the screen and confirm both registrations are gone. It should also finish the screen normally and confirm that the later `onDestroy` throws nothing.